The helper in the map screen that positions and sizes the location pointers is called `dpToPx`, but it does not convert density-independent pixels. It scales by the map layout's width, treating that width as 240 units. Its own doc comment already says this, so the name contradicts the comment and misleads anyone who assumes standard dp behaviour. Please rename it so the name matches what it actually does. Keep the pointer layout and tap animation behaving exactly as they do now, so readers are not tempted to "fix" it to real dp.

Right now `dpToPx(Float dip)` looks up `R.id.maprelative` and returns `(int)(mapLayout.getWidth() / 240f * dip)`. That is a proportional map-unit scale. It has nothing to do with display density. The javadoc above it already describes it as converting map units to pixels, with 13 units giving 39 px at 720 px width and 0 before layout. `createPoint` has a comment saying the 32 height and the left/top values from the file are in map units. So the code and its comments agree, and only the method and parameter names are wrong. A reader seeing `dpToPx(13f)` as a ScaleAnimation pivot would reasonably expect density scaling and might swap in `TypedValue.applyDimension`, which would break the pointer placement on every screen.

I'm renaming the method to `mapUnitsToPx` and its parameter to `units`, leaving the arithmetic untouched. The other option the code suggests is rewriting it as real dp conversion. I reject that because the coordinates in the data file are clearly relative to a 240-unit-wide map image, and they need to scale with the layout, not with density. The call sites that change are the two ScaleAnimation constructions, one inside the loop and the fresh one for the click listener, plus the height and margins in `createPoint`. The name is private, so no other file should reference it, though a quick search is worth doing.

The behaviour is identical, including the case where the method returns 0 while `maprelative` has no width yet. That zero case is a pre-existing concern and I'm not touching it here. If there is a test, it should pin the mapping: at a 720 px layout width, 13 units give 39 px and 32 units give 96 px. It should also confirm that margins use the same scale.